The rotation smoothing in BlobView depends on an unclear external helper, `S6.j_2`, whose purpose is not obvious from its name. That makes the half-turn correction hard to read and keeps an odd dependency in the widget. It should use plain Kotlin while keeping the same rotation behaviour.

`smoothAngle` computes `shortestTarget` with `j_2.g(angle, currentAngle)`. If the jump from `currentAngle` is more than 180 degrees and `shortestTarget` is not `currentAngle`, it stores `angle + 360`; otherwise it stores `angle`. The only reading that fits this logic is that `g` returns the smaller of its two arguments. I'll confirm that against the helper before dropping it. With that reading, `angle.coerceAtMost(currentAngle)` does the same job using only the standard library, and the `S6.j_2` import can go. This fits the wider cleanup in which cryptic calls elsewhere are replaced with the named library APIs.

Behaviour should not change. A test should pin down four cases. When `angle` is more than 180 below `currentAngle`, the result is `angle + 360`. When it is more than 180 above, the result is `angle`. A difference of exactly 180 is not over the limit, so it gives `angle`. Equal angles also give `angle`. Each case should also check that `currentAngle` ends up holding the returned value.